In the Smart View sheet, tapping "Explore all" inside the smart-view search does nothing. The search is hosted by SvgSmartViewFragment, which sits inside the sheet, but the search fragment forwards the tap only when its parent is a ComponentState. The forwarding therefore never fires.

The search fragment also no longer lines up with the types and adapter fields around it. Its popular-tags list is typed as TagItem, while the code that edits that list works with Tag. The tag adapter and the refresh hookup also use names and listener types that do not match.

Explore-all should open the sheet's explore view, and the screen needs to build and behave consistently.

Today the btnExploreAll case checks whether getParentFragment() is a ComponentState. If so, it checks whether that fragment's parent is a Dialog2, and then calls performClick on that dialog's binding.exploreButton. The Smart View sheet puts an SvgSmartViewFragment into its fragHostSmartView container, and the search probably lives under that fragment. So the first instanceof check fails and the tap is dropped. The fix is to test for SvgSmartViewFragment instead. The rest of the chain stays as it is: check the grandparent is a Dialog2, then click its explore button. The comment above that case needs to name the new parent type. I keep the silent no-op for any other parent, because the fragment could be hosted elsewhere.

The popular-tags list is an ArrayList<TagItem>. The code that posts list edits to the main thread adds null loading rows and a Tag(-11) "load more" row to that same list. Its element type has to become Tag, and so do the local copies in the first-page handling. In that branch the tagItems list is always empty, so it always ends in showTagError. Changing that is out of scope here.

The adapter wiring changes along with the list. Instead of tagsAdapter.items, MultiTypeAdapter2 exposes its rows as dataList, so the insert notification reads the size from that, with a cast to ArrayList. The click handler goes into the field the adapter now calls items. That name is unclear for a listener, and I should confirm it is really the click slot before relying on it. For searchRefreshLayout, ContentCallbacks is probably not an OnRefreshListener, but it has run, so a method reference to its run fits. SvgSmartViewFragment already wires its swipeRefresh the same way with CallbackDispatcher4. Where tagsAdapter.activity is set to a ContentCallbacks, that still needs a look against the adapter's field types.

For tests, the key case is a search fragment inside an SvgSmartViewFragment inside a Dialog2: tapping explore-all should trigger the dialog's exploreButton click. With any other parent, nothing should happen. Pull-to-refresh on the search list should still fire the ContentCallbacks work. Adding and removing the loading and load-more tag rows should keep the adapter's count equal to popularTags.